When the store locator runs in m-commerce mode, the initial brand filter flags are built from the general brand list, not the m-commerce one. Flags can then line up with the wrong brands, so stores are filtered by the wrong brand. Initial selection should match the list the search actually uses.

In the controller, the initial array of brand filter flags is sized by `length`. Each flag comes from `Brand.brands.get(i)`. During initial setup only Supercasino and Géant are turned on; otherwise every brand is selected. The comment above says the search reads the flags against a particular list. In m-commerce mode that list is probably `Brand.brandsMCommerce`. So the index `i` can name a different brand than the one the search later reads at that index, and Supercasino and Géant may be switched on at the wrong positions.

The fix is to choose the list by `storeLocatorContext.isSelectedMCommerce()` inside the loop. I still need to check that `length` is taken from the same list; otherwise `get(i)` could run past the end. A test should run initial setup in m-commerce mode and check that only the Supercasino and Géant indices of `brandsMCommerce` are true, and that the non-m-commerce path is unchanged.